The ad code in our main game screen is hard to read and maintain. It refers to the Google Mobile Ads types and methods through short, unclear names such as `c_2.a_2`, `h`, `e.b_2`, and methods named `a`, `b` or `m`. Nobody can tell at a glance which call loads an ad, shows it, or reacts to a reward. The interstitial listener and the tests have the same problem. I want all of this to use the SDK's normal public names, so the ad flow reads plainly. Behaviour must stay exactly the same.

Right now MainActivity implements an interface called `com.google.android.gms.ads.e.c_2`. It holds its interstitial as `com.google.android.gms.ads.h` and its rewarded ad as `e.b_2`. It builds requests with `c_2.a_2`, and it wires things up through overloaded one-letter methods. The behaviour underneath is ordinary. The interstitial is loaded with an optional test device. It is shown if loaded and reloaded if not. A rewarded video ad is loaded with `rewardAdUnitId`. Closing that ad reloads it and opens the koban page. Earning a reward shows a toast and runs `RewardSaveTask`. The rewarded ad is paused, resumed and destroyed along with the activity. None of that needs to change. Only the names make it unreadable.

The work is to map every unclear call onto the documented Mobile Ads API. Here are the mappings:
- The interface becomes `RewardedVideoAdListener`.
- `h` becomes `InterstitialAd`, with `a(String)` as `setAdUnitId`, `a(listener)` as `setAdListener`, `a(request)` as `loadAd`, `a()` as `isLoaded` and `b()` as `show`.
- The builder becomes `AdRequest.Builder`, where `b` is `addTestDevice` and `a()` is `build`.
- The static `i.a(context, id)` is `MobileAds.initialize`, and `i.a(activity)` is `getRewardedVideoAdInstance`.
- On the rewarded ad, `a(String, request)` is `loadAd`, `a(listener)` is `setRewardedVideoAdListener`, `a(Context)` is `resume`, `c` is `pause` and `b` is `destroy`.

The awkward `(Context) this` cast in `onResume` existed only to choose between two overloads of `a`. With `resume` it is no longer needed.

The listener callbacks need the most care, because the overloads hide which is which. `m()` is the close callback, since it reloads the rewarded ad and loads the koban page. It becomes `onRewardedVideoAdClosed`. The one taking the reward item is `onRewarded`, and the one taking an int is `onRewardedVideoAdFailedToLoad`. I assign the remaining empty ones by the interface's declared order:
- `V` to loaded
- `d` to opened
- `f` to started
- `n` to left application
- `c` to completed

Swapping two empty handlers would be harmless. Getting closed or rewarded wrong would not, so I check those two against their bodies rather than trusting position. `@Override` on every method lets the compiler catch a missed signature.

I considered adding a thin wrapper class of my own around the ad SDK. That would hide the names once more and add a layer the tests would have to go through. Using the public SDK names directly is simpler and matches what anyone reading the SDK docs expects. I keep the scope to the ads code. The Facebook `callbackManager` line also uses an unclear name, but it is a separate concern. I'm not touching it in this pass.

Other places have to move in step:
- `AdEventListener` currently extends `com.google.android.gms.ads.a_2` and overrides `a()`. It should extend `AdListener` and override `onAdClosed`, and its doc comment should then say it reloads when the ad is closed.
- The tests that touch `activity.interstitialAd` and `activity.rewardedAd` call `a()` and the cast-based listener setter. They need the new names too, or they will stop compiling.
- The test doubles that back these SDK classes probably need matching method names. That still needs a look across the project.

The existing tests should pin down that behaviour survives the renaming. For the interstitial, that means three things. It is shown once when loaded and reported as not loaded afterwards. A bridge call while nothing is loaded triggers a reload instead of a show. Closing it makes it loaded again through `onAdClosed`. For the rewarded ad, showing while nothing is loaded must leave the WebView's page unchanged. I would also like a check that the close callback loads the koban page, and that the reward callback runs the save task.